The YLH (优量汇) request manager still calls the old global helpers. Elsewhere the SDK now keeps its initialization config as `AdSettings.adConfig` and keeps the context and screen-size helpers in `DeviceUtils`. Until this manager is aligned, it won't compile against the SDK entry point that `MidasAdSdk.init` sets up. Rewarded video must still force the Activity's orientation from the configured screen orientation, and native template ads must still size themselves to the full screen width. The YLH path should build and behave as before, reading its settings from the same place the rest of the SDK fills in.

Before loading a rewarded video, `YLHRequestManager` sets the Activity's requested orientation. It uses landscape when the configured `ScreenOrientation` is HORIZONTAL and portrait otherwise, and today it reads that from `AdSettings.config`. For native express ads it builds an `ADSize` whose width is `DeviceUtils2.getScreenWidth()` and whose height is `ADSize.AUTO_HEIGHT`. The SDK's globals have moved. `AdSettings` now exposes `adConfig`, and `MidasAdSdk.init` assigns it along with `appId`. `DeviceUtils` now holds the application context and provides `getScreenWidth` in pixels, and `MidasAdSdk.init` initializes it. The old names no longer line up with what `init` populates, so this class has to follow.

I'm doing a straight rename of the references: swap the import to `unnamed.DeviceUtils` and read `AdSettings.adConfig`. The alternative would be to keep `DeviceUtils2` or a `config` alias alive. That would leave two sources of truth, and one of them might never be initialized by `init`, which could lead to a null context or null config at request time. The same rename is already happening in `YLHViewHelper` and `CSJProxy`, so after this the YLH module is consistent with them. Other callers of the old names probably exist across the other union modules and still need a check.

On edge cases, `AdConfig.Build` defaults `screenOrientation` to VERTICAL. Unless HORIZONTAL is set explicitly, the rewarded video keeps getting portrait. Both call sites depend on `MidasAdSdk.init` having run first. Otherwise `adConfig` is null, and `DeviceUtils.getScreenWidth` dereferences a null context. A test should pin these down: after init with HORIZONTAL, a rewarded video request sets SCREEN_ORIENTATION_LANDSCAPE; with the default it sets portrait; and the native express `ADSize` width equals the display's widthPixels.